The pack preview popup wires its footer callbacks for bonus, ad, premium and privacy through setter methods that the footer no longer exposes, so the popup does not compile against the footer. Wire those handlers to the footer as it now is, with the same behaviour as before.

Right now PackPreviewView registers the bonus, ad, premium and privacy handlers by calling footer.setOnBonus, setOnAd, setOnPremium and setOnPrivacy with trailing lambdas. The footer probably exposes these as assignable properties now, so those calls no longer resolve. The fix is to assign the same lambdas to onBonus, onAd, onPremium and onPrivacy. The bodies stay as they are. The bonus lambda still returns false after trying the interstitial. The ad lambda still ends with whether FSAdManager.video is non-null. Premium still calls onPremium, and privacy still calls GdprManager.repopulatePrivacy.

The assigned lambdas have to match the property types, so bonus and ad presumably expect a Boolean-returning function. That needs a check in the footer. setOnDiff stays a method call, and I leave it alone. Related callers are also moving to new APIs: FetchPacksCoroutine now goes through NetworkManager, and TagSlidingUpView now calls fetch(). The main thing to confirm is that it compiles. A quick manual check should show that tapping bonus, ad, premium and privacy still fires each handler.